In the "from" time picker callback of NewFilterFragment, the array holding the parsed "till" time is named newTimeLeft, though it holds the right-hand (end) time. Anyone reading it is misled, so it should be named for what it holds, with no change in behaviour.

In onTimeSet for the from-time picker, the code writes the chosen from-time into mEditTextFromTime. It then splits the text of mEditTextTillTime on ":" and parses the two parts into rightHour and rightMinute. The array is called newTimeLeft, but it comes from the till field, the right side of the range. The ints taken from it are already named right*, so the name contradicts its own use. A reader could easily think the from-time is being re-parsed. I rename the local to newTimeRight so it matches rightHour and rightMinute.

This is a pure local rename inside one callback. The parsing, the isTimeBefore loop and openTillPicker are left alone. No other references need updating, and nothing about how a malformed till text is handled changes. No new test is needed. Any existing check that setting a from-time after the till-time opens the till picker should pass unchanged.